Each fragment names its message handler field with an unclear numbered suffix, such as handler46 in the notice fragment and handler47, handler48, handler49, handler58 and handler59 elsewhere. The numbers carry no meaning and make the code harder to read and to search. Each fragment's handler field should simply be called handler, with comments and all references kept consistent.

In the notice fragment, the field handler46 holds a NoticeHandler. onResponse sends an empty message with code first (1) to it, whatever the target, and onError posts a Message with what set to second and obj set to the error text. The Javadoc on those codes also names handler46. The suffix tells a reader nothing, and the same pattern of arbitrary numbers runs through the sibling fragments. The cleanest fix is to rename every one of them to plain handler. Each is an instance field on a separate fragment class, so the shared name does not clash.

This is only a rename. The message codes, the NoticeHandler construction and the send calls stay as they are. I still need to update every reader of each field, not only the fragment itself. The receiver in the select-hospital code reaches fragment.handler58, for example. That field is package-private, so I should also search the project for any other external users of these fields. Comments that mention the old names need the same update. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that a response still delivers message 1 and that an error still delivers its code with the error text.